Deleting a component code is not properly covered for work orders. A code referenced by an open work order must be refused with the "subrelation" error. A code referenced only by closed work orders should delete cleanly, so that codes left over from finished work can be retired.

The component code test already shows that deleting J15PISTON is refused with the "subrelation" error while some other relation still holds it. Nothing yet pins down how work orders count toward that rule. The intended behaviour is that an open work order blocks the delete and a closed one does not. The delete check probably needs to look only at work orders whose status is not closed, and I still need to confirm that in the component code's delete validation. I also need to check whether other closed-type statuses should count the same way as CLOSE.

In the same test I'll insert a WAPPR work order on site J15 whose plustcomp is J15PISTON, and expect the delete to fail with "subrelation". Then I'll set that work order's status to CLOSE with SQL, fetch a fresh J15PISTON so no earlier failed delete state is carried over, delete it, save its set, and assert that find returns null. For the raw SQL I'll statically import sql from OpsFixture, and I'll also add assertNull.